Several call sites carry leftover casts, such as (String) null arguments and an explicit ArtifactResponse cast on the first artifact, that no longer do anything useful. They add noise and comments that mislead. Remove the redundant casts and keep behaviour unchanged.

In ConnectionProviderImpl, both delegating create methods pass (String) null as the third argument. One comment even says the cast selects the String overload. The same pattern shows up in the BravaResponseException constructor call and in the DocumentConfigImpl conditional. In CompositionResponseImpl, getExportURI casts the first artifact to ArtifactResponse and warns that this can throw ClassCastException. I think these casts are left over from when the overloads or element types were ambiguous. I drop them rather than rewrite the calls, and I trim the comments so they stop describing a selection that no longer happens.

The risk is overload resolution. A bare null compiles only if, among the four-argument creates or matching constructors that accept it at that position, one is most specific. I still need to check the other create overloads and the BravaResponseException constructors. In getExportURI, dropping the cast needs getCsfOrXdlOrChangemark() to return elements that expose getRelativeUri directly, which I also still need to confirm. Once the cast is gone, the ArtifactResponse import is unused and goes too. A test should check that create(url, urlHandling) and create(publicurl, privateurl, urlHandling) still reach the same four-argument method with a null third argument, and that getExportURI still builds its URI from the first artifact.